Our in-app web views let an https page pull in any plain-http subresource, scripts included. We want https pages to still show http images and media, but no longer run http scripts. This should hold the same way in every web view screen the app has.

Right now CommonWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so plainly: an https page can load any http subresource. WebViewActivity does the same inside its Build.VERSION.SDK_INT >= 21 check. The wanted rule sits between the two fixed settings. Switching to MIXED_CONTENT_NEVER_ALLOW would break pages that still serve http images. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content like images and media load but blocks active content such as scripts, which is exactly what we want.

I'll change both places together so that both screens act alike, and I'll update the comment in CommonWebView to describe the new behaviour. The SDK guard in WebViewActivity stays as it is. One risk is pages that depend on http scripts, and perhaps iframes or styles, which may now stop working; they probably need an https source. WebView also decides what counts as passive content, and that list can change between WebView versions. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE for both web views.